The notification channel for "chalisa" is set up separately in two places: in the Chalisa activity before it posts its "go back" notification, and in the Firebase messaging service before it posts a push message. Each of them repeats the ID and settings. The channel should be registered once, when the app starts, and both senders should post to that one shared channel. This way the ID and settings cannot drift apart between the two.

At the moment, Chalisa's stop path posts its notification only when notificationEnabled is true. On API 26 and up it calls createNotificationChannel with "chalisa", "Chalisa" and IMPORTANCE_DEFAULT, and then builds a NotificationCompat.Builder with the literal "chalisa". MyFirebaseMessagingService does the same thing before each push notification. Creating a channel again is harmless, but the ID and name are copied in two places, and the channel is created again every time a notification is posted.

MainApplication.onCreate already runs first in every process, including the one that handles FCM delivery. I plan to create the channel there behind the same SDK_INT >= 26 check, and to hold the ID in a package-private constant that both builders use. After that, the NotificationChannel imports and the version checks can be removed from both call sites. The check is still needed in the application class, because NotificationChannel does not exist below API 26.

A test should confirm that the channel exists after the app starts on API 26 and up, and that both kinds of notification are posted to that channel.